The shared list/state dispatcher class no longer builds against the rest of the app. It refers to per-screen item helper classes, a generated enum switch table, and field names that the state models, collection types and map wrapper no longer expose. Examples are `dates`, `details`, `members`, `hasReachedEnd`, `isReadOnly`, `selectedContentType` and `ObjectVector.items`. The personal-code list also pulls its callbacks from the wrong slots. The class should compile against the current models and the standard Compose and Kotlin function types. Every list should render what it renders today, so the history, map sheet and personal-code screens keep working.

Today `SwitchLambda` routes on `caseId`. Its list cases build lazy items through a set of long, screen-specific helper classes: the `itemsIndexed` key, content-type and row classes for the history date selector, the history detail card and the map sheet's members and places. It reads state through names the models no longer have. The date selector reads `state.dates` and `state.hasReachedEnd`. The detail card reads `uiState.details`. The map sheet reads `data.selectedContentType` and `data.isReadOnly`, and maps the enum through `MapHomeSheetContentKt.WhenMappings`. The personal-code list reads `.members`. None of these line up with the current models, so the whole class fails to compile.

The fix is to point each case at what actually exists rather than restore the old helpers. For the indexed lists I construct the shared `IndexedItemKey`, `IndexedItemType` and `IndexedItemRow` with the same arguments the old classes took. The key function ids (21, 22, 24, 25) and the `ComposableBlock` ids stay untouched, so item identity does not change. Field reads follow the models:
- `dayStates` and `isLimitedHistoryPlanMode` for the date selector; the trailing calendar item is still added only when that flag is false.
- `activeDevices` for the detail card.
- `mapSheetSelectedContentType` and `isPersonalSpace` for the map sheet.
- `errors` for the personal-code list.

The vector loops in case 2 read `content` instead of `items`. The maplibre references become the `MapLibreMapRef`, `MapTransform` and `MapDensity` types.

Two spots need more than a rename. The detail card's "title" header comes from a singletons holder I no longer want to depend on, so I build that block inline with a `ComposeContentLambda`. The header must still appear only when there is more than one entry. The map sheet's enum lookup goes away: I compare against `MapSheetSelectedContentType.PLACES` to get 1 and use 2 otherwise, keeping -1 for null. I need to check that 1 and 2 still select the places and members branches in the intended order. Once only those values come out, the `unexpectedBranch` fallback can no longer be reached. Any future enum value would quietly land on 2, which is worth remembering.

In case 0 the holder becomes `DerivedValueHolder`, and the observer syncs itself through `observer.sync(...)` instead of the `ContextUtils` helper. The rule stays the same: only a value the clamp changed is written back to both states, and only that ends the observation. Case 1's first slot is a `SharedElementQuery`. Case 2's first slot is declared as the `MutableValueState` it is already cast to.

In the default case, the personal-code list uses `androidx.compose.runtime.State` and Kotlin's `Function0`/`Function1`. `onQrClick` is passed to the row content as `onQrClick::invoke`, probably because that constructor expects a different functional type. The fourth slot is cast to `Function0` and the third to `Function1`. So `PersonalCodeScreenKt` has to hand over `onPositiveAlertDialog` third and `onRetryClick` fourth, and its restart lambda has to follow the same order. Otherwise the casts fail at runtime. The "spacing" item stays conditional on the list being non-empty.

Tests should pin down the following:
- The date selector's trailing item appears exactly when `isLimitedHistoryPlanMode` is false.
- The "title" header appears only for more than one active device.
- A null or unselected map sheet yields just the top gradient header.
- `PLACES` renders the places rows, and the empty places state shows its placeholder.
- `isPersonalSpace` hides "add_new_member".
- The personal-code list shows "spacing" only when `errors` is non-empty.
- Tapping a row invokes the retry callback without a `ClassCastException`.